In the wet-sign screen, if an upload result comes back while the activity is stopped (for example, the user switched to another app or opened something on top of it), that result is lost. The screen should still react to upload results that arrive while it is in the background.

Right now WetSignActivity registers with EventBus in onStart and unregisters in onStop. Its onEventMainThread handlers therefore only get events while the activity is visible. An upload finishing while the user is away never reaches the handler, so the progress dialog and the outcome are never dealt with. I'll move registration into onCreate, right after App.appComponent!!.inject(this). Nothing the handlers rely on, such as pm, chatMessageUtils or mProductClient, is touched before injection. Unregistration moves into onDestroy, before super.onDestroy(). The onStart/onStop overrides then have nothing left to do, so I delete them.

A sticky-event approach would also work. The simpler fix is to widen the window to the activity's lifetime. One edge case needs a look: the handlers will now run while the activity is stopped. Any UI work they do, such as hideProgressDialog, probably needs checking for that state. A test should post an upload result after onStop and confirm the handler runs. It should also confirm that nothing is delivered after onDestroy.